The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. These names are unclear and hurt readability. They should use the plain type names, with no change in behaviour, so the code reads like ordinary Dagger factories.

Right now `ToastWrapperFactory` imports `Factory` as `Factory2` and `Provider` as `Provider3`. Its constructor parameter, its supertype and the companion `create` signature all use those aliases. The numbered names do nothing that I can tell. In this file no other `Factory` or `Provider` is imported, so nothing clashes with the real names. The aliases just make the reader stop and map them back to the Dagger and javax types.

I'm dropping the `as` clauses and using the real names wherever the aliases appear. I'm not switching to fully qualified names, which would add noise for no gain. The same pattern shows up in `DozeMonitorProvider`, `ImageFilesProviderFactory`, `BmwSdkCommandsQueueProvider` and others, so I'll apply the same edit to each. In every file I need to check that no other import already uses `Factory` or `Provider`, or an unaliased name could be ambiguous. The aliases only exist at compile time, so the public signatures don't change for Java or Dagger callers. A compile check is enough to confirm this; no behaviour test is needed.